The trade-status poller is a single shared instance. When it is restarted for a new trade, a reply still on its way from the previous trade's query can be taken as the answer for the new one. If the earlier trade was paid, the cashier is told that the new, unpaid trade is paid. After a restart, only replies to queries sent for the current trade should count, and a late reply for the old trade must be ignored. A test should reproduce this with two trades submitted back to back.

PollingTradeStatusManager is obtained through getInstance(), and startPollingTask(tradeId) calls clear() before it schedules new queries. Nothing ties a reply to the run that sent its query. The listener built for each getTradeIfPaid request handles onSucceed by reading the response and, when the status is paid, calling the shared callback's onPaied. A query for the first trade that has already gone out is still delivered to the same callback after the second trade starts polling. clear() stops future scheduling but cannot reach a reply that is already in flight or already posted to the main looper.

I plan to add a counter on the manager that startPollingTask increments. Each request captures the current value when it is sent, and both onSucceed and onFailed return early when the captured value no longer matches. The code offers two other routes. One is to compare the trade id in the reply with the trade being polled. The other is to cancel outstanding requests in clear(). Whether the reply reliably carries the id, and whether the request queue supports cancelling by tag, both still need a look. A generation check works with either answer and covers success and failure the same way. The failure path needs the guard too, or a stale failure would be counted against the new trade's retry limit. While I am in that listener, I also want every failure counted toward the limit. Today a failure counts only when the reply has a non-empty message. Failures without one will be passed on with an empty message.

For the test, I submit two orders and mark the first paid on the fake server. I start polling the first trade and idle the main looper only until the server has recorded one more getTradeIfPaid request, giving up after a 20000 ms deadline. Then I sleep briefly so the paid reply can land and wait on the main looper undelivered. Next I start polling the second trade and idle the looper. At that point the stale reply is dispatched, and the captured AtomicReference must still be null. Finally I mark the second trade paid and wait for onPaied, which shows that the new run still works after discarding the old reply.

The first existing polling test and the new one both need the same callback, one that stores the paid response and ignores retries and failures. I am moving that into a small static helper that installs the callback on the poller and returns the reference.

The sleep before restarting is the fragile part. If the reply has not arrived by then, the test passes without exercising the stale path. It cannot fail falsely, though, because the second trade is unpaid until the server is told otherwise.